The notification settings screen no longer compiles. The shared switch contract it implements has been reworked, and the common dialog and title-bar APIs it uses have changed their callback and builder names. The fragment's overrides now point at methods that no longer exist. I want the fragment brought in line with the current contract and UI APIs so the device module builds again. The screen must behave exactly as before: same switches, same loading and error states, the same "don't remind me" confirmation when turning alarm pushes off, and the title back button still closing the screen.

The fragment keeps a presenter of type T and creates it by assigning a new ChannelPresenter to that field. It overrides a set of view callbacks whose names come from the old contract: setAlarmSwitch, setDoorbellCallSwitch, setAlarmVisible, setDoorbellCallVisible, setOfflineVisible, setAlarmEnable, setDoorbellCallEnable, setLoading and showLoadError. It also overrides onDialogButtonClick for the title bar, where button 0 finishes the host activity. For the alarm-off warning it builds a MessageDialog, implements onClick on the ButtonClickListener and finishes with create(). Each of these overrides is marked @Override, so each one that no longer matches a supertype method is a compile error.

The SwitchView interface now declares setStorageSwitch, setCallSwitch, setStorageSwitchVisible, setCallSwitchVisible, setOfflineSwitchVisible, setSwitchLoading, onSwitchLoadFailed, setOperationEnabled and setOwnerState. The presenter side declares changeAlarmSwitch, isNotRemind and setNotRemind. Other screens already use the same dialog and title-bar updates. ResetBaseFragment and CustomRingConfigActivity now implement onButtonClick and call build(). CustomRingConfigActivity also casts its new presenter to T, because a concrete generic presenter is not assignable to the type parameter. The title callback name onCommonTitleClick probably comes from the same CommonTitle rework, and I should confirm it against the listener interface.

I will treat this as a rename-only fix: keep every method body and move it under the new signature. The view mapping follows the parameter meanings and the index comment in the contract. setStorageSwitch and setStorageSwitchVisible drive alarmSwitch. setCallSwitch and setCallSwitchVisible drive the doorbell call switch and its layout. setOfflineSwitchVisible drives the offline layout. setSwitchLoading keeps its 0/1/2 routing, and onSwitchLoadFailed keeps its switch on type. setOperationEnabled takes over the alarm-enable body, and setOwnerState takes over the doorbell-enable body. The "storage" name for the alarm switch, and an owner flag that only toggles the doorbell switch, are unclear naming. I will keep the existing widget behaviour rather than reinterpret it here. I could instead keep the old methods and add thin delegates, but the old names are no longer part of any interface, so they would be dead code.

A few details need to survive the move. The null guards in the alarm-enable and doorbell-enable bodies must stay, because they can run before initViews has found the views. The other setters remain unguarded, as they are now. The dialog handler must still check the hide flag before storing the not-remind choice, and still call presenter.changeAlarmSwitch with the negated current state. Title button 0 must only finish when getActivity() is non-null. The cast to T is unchecked. It is fine in practice because ChannelPresenter is the presenter this fragment is built around, but the compiler will warn.

The contract also declares setOfflineSwitch. The fragment probably already has a method with that name around the offline section, but I need to check that its signature matches. I should also check that the project still has no other implementers of SwitchView using the old names. Any other callers of the MessageDialog or CommonTitle callbacks in this module need the same rename.

For tests, the first bar is that the module compiles. Beyond that, each contract callback should reach the intended widget: storage to alarm, call to doorbell, offline to its layout. setSwitchLoading with 0, 1 and 2 should affect the matching switch and ignore other indexes. Confirming the dialog with the box checked should record not-remind and toggle the alarm switch. Confirming with the box unchecked should only toggle. Title button 0 should finish the activity, and other buttons should do nothing.